Renaming an existing local through the update flow fails today. The local and its area are saved and the integration web service is called, but it answers with an "actualizados" (updated) success message that the update path does not accept. The update is then reported as a generic error. A rename should be accepted and the new name should stay on both the local and its work area.

In AreasTrabajoGestor, the update method saves the local and its area, then calls the catalog web service for local-type areas whose name or state changed. It compares the reply, ignoring case, against only two texts: the "Datos Eliminados correctante." and "Datos Insertados correctante." messages. Inactivation and creation therefore pass. A plain rename gets the "Datos Actualizados correctante." reply, which matches neither. The method throws CorporativoException, and that is replaced by the generic message. The fix is to accept the updated reply as a third success text in the same condition, and to keep the exact-match style so that any other reply is still treated as a failure. I also fix the Javadoc: it should no longer say "two" success texts for the update. The create variant's doc should say that it does not accept an inactivation reply.

The existing test creates local 12010 and then inactivates it. Between those two steps I rename it to "LOCAL 12010 B" with the change flags set for a name change, not a state change. The test should pin down three things: exactly one new request to /sistar/catalogos, the new name on the local, and the new name on the area found through findAreaTrabajoPorCodigo. This probably depends on the simulated server answering the update call with the updated text, which I still need to confirm.